The upload tests cover choosing photos from the gallery and sending them, but two user journeys still have no test. On the upload info screen a user can change the date of a group of photos. Nothing checks that the uploaded photos actually carry that chosen day rather than their original capture time. Nothing checks either that the upload button in the home top bar opens the phone gallery when the user is viewing their own child's album. Both journeys should be pinned by tests so a regression in either is caught.

The gallery upload test class already drives the full flow. It opens LocalAlbumActivity, ticks tiles, moves on to LocalUploadInfoActivity and then to UploadSelectChildActivity, and finally inspects what the stub backend received through childMedia. The existing tests prove that files arrive with content. They never touch the date editing on the info screen, and they never start from MainActivity's top bar. I am adding two tests to this class, reusing its helpers (childOf, open, tap, next, tiles, waitFor) and adding no production code.

For the date test, I seed one photo with a capture time of 1_600_000_000_000, which is well away from the day I pick, so the assertion really shows that the edit took effect. The info screen's rows sit in uploadInfoRecyclerView. Under Robolectric a RecyclerView lays out nothing until it is measured, so a small local helper measures it at 1080 by 1920, lays it out, and returns the first child. I call that helper inside waitFor because the group row may show up asynchronously. Tapping dateInfoPanelTextView should show a DatePickerDialog. I look it up by the tag "DatePickerDialog" in the activity's supportFragmentManager, set its DatePickerView to 2021, 5, 1, and tap dialogDoneButton. Before uploading I wait for groupTitleTextView to read 2021年5月1日. That confirms the picker's month argument is the calendar month as displayed and that the screen picked up the change. Otherwise a failure in the upload assertion would be hard to diagnose.

Next the test taps uploadButton, moves on to UploadSelectChildActivity, uploads, and waits for exactly one media record. I compare the uploaded shoot_time_local only at day granularity. I divide the value by 1000 and then by 86_400_000, and compare it to the day index of 1_619_827_200_000. That keeps the check independent of the time of day the app attaches to a picked date. It does assume the unit the backend stores for that field, which still needs a look against the stub server. The value may also be shifted by the local time zone, and the test's default zone matters here. If the app applies a zone offset, the day index could land one off, so I should confirm how shoot_time_local is computed before trusting this bound.

For the home button test, I create a child, mark the user past first use with StandInUser.pastFirstUse, and launch through StartApp. The child's album is empty, so uploadGuideLayout should show, and the top bar's uploadLayout sits beside it. I wait until the guide is shown, idling the main looper in small steps so pending layout and data work runs. Then I tap uploadLayout.

I then assert that the next started activity recorded by the shadow of MainActivity is LocalAlbumActivity. That pins the entry point without needing to drive the gallery again. Each test uses a distinct phone number so backend state from one does not leak into another. Two imports are needed for these tests, DatePickerView and the DatePickerDialog class.